The Robolectric test host can start the setup activity and fake free disk space, but it cannot put the app into a state where the game is already installed. Tests for anything that happens after a successful setup would each have to hand-build the game folder, which duplicates work and drifts from the real install layout. I want the test host to offer one call that leaves a finished, playable install in the game folder, laid out the way setup produces it. Tests of the post-install paths can then start from a realistic state.

Right now Host can make folders and register StatFs numbers through freeSpace, which covers setup-time checks. Nothing leaves behind the artifacts of a completed setup, so a test that starts from "already installed" has no shared starting point. The install layout is specified in natives.md 1.8. I want a single helper that writes those pieces under the real game directory. I take that directory from StorageLocation.gameDir(context()) so the helper follows wherever the app actually looks, and no test hardcodes a path.

The helper writes an install.json marker with format 1, game totk, version v143, route decrypted, and playable true. Every stage except companion is done, shaders record one variant, and companion is marked skipped. That is a fully finished record. romfs.bin has to look real in size, because code may check it, and writing 17 GB is impossible in a test. So I create the file sparse with RandomAccessFile.setLength(17_052_625_232L), which sets the length without filling the disk. The patched main, sdk and subsdk0 binaries, the runtime tables and a seed .spv only need to exist, so each gets a short text body.

A small public write(File, String) creates parent directories and writes UTF-8 through Files.write. Other tests can reuse it to corrupt or tweak single files, for example flipping playable off. installGame returns the game directory so callers can go on changing things. Tests built on it should check that the app treats this layout as playable and skips setup. Whether the app reads anything beyond these files still needs a look.